The joint registration screen has only partial test coverage. Nothing checks how it behaves when it opens for a single subject with one course already chosen. Nothing checks whether adding a second subject's course from another tab updates the selected count and total and applies the joint discount. Nothing checks whether changing the bundle's second course through the change page carries the new class back into the summary. These are the money-facing paths, covering the price shown and the discount taken off, so they should be pinned by tests that fail if the behaviour drifts.

Today this test class drives the joint registration page only through its existing cases. It has a helper, chineseList, that finds the first CourseListFragment2 and returns its recycler view. That is fine when only one subject tab matters, but it can't tell tabs apart. Once the user switches to the 英语 tab, several CourseListFragment2 instances probably live in the page's child fragment manager, and find would return whichever comes first.

So I need a lookup keyed by subject. Each tab fragment carries its subject in its arguments under CourseListFragment2.COURSE_TYPE_ID. I'll iterate page(activity).getChildFragmentManager().getFragments() and match on that argument. If no tab matches, the helper throws an AssertionError naming the subject, so a wrong id fails loudly instead of returning null. I'd rather do this than index tabs by position, because tab order depends on server data and could shift.

The first test opens joint registration in mode 1 with k102 and t1. It waits for "已选1门", checks that layout_state_one is shown, and checks the first course name and a total of 1660. Then it clicks the 英语 tab, waits for that list (subject "3") to have exactly one row, and ticks it. At that point the count should read 已选2门, the total 3260, and textView_selected2 should read 已减￥100. This case tests both the running total and the coupon appearing for the combined count.

The second test needs a second autumn math class in the backend, which addSecondAutumnMathClass supplies, as the renewal test also relies on. It opens mode 2 with k105 and t2 and taps textView_action2 to reach the change page. On that page the offers are children of linearLayout_body, not a recycler, so I wait on getChildCount() == 2. I check that the second offer is 三年级数学培优班·秋季（示例）, tick its checkBox and confirm. The change activity should be finishing. Back on the original root, textView_name2 should show the new class, the count should stay at 已选2门, and the total should be 4020.

Because these pages load asynchronously, every check that depends on fetched data waits first. These tests need assertTrue, ViewGroup and Fragment imported.